The goods list screen shows the wrong empty-layout state for both the supply-chain and the shuxiang goods adapters. While the first page is loading it shows an empty/error look instead of a loading indicator. When a refresh fails with nothing listed, it shows nothing instead of an error state. Users can't tell loading from failure and get no retry prompt. The screen should show loading while loading and an error on failure. It should also follow the same state naming the other screens use.

In GylGoodsListActivity, both GylGoodsAdapter and ShuxGoodsAdapter set `binding.emptyLayout.errorType` to `EmptyLayout.emptyErrorState` in `loadingCallback` and to `EmptyLayout.noneState` in `refreshErrorCallback`, each only when `itemCount == 0`. Those are the wrong states. A first load looks like an empty or error result, and a failed refresh leaves an unhelpful blank where an error with a tap-to-retry should be. The fix is to set `EmptyLayout.loadingState` while loading and `EmptyLayout.errorState` on refresh error, in both adapters. The `itemCount == 0` guards stay, so lists that already have rows are not covered by the layout. I leave `notLoadingCallback` alone; the toggle-button handling there is separate.

Other screens are moving from assorted spellings (`EMPTY`, `getErrorState()`, `errorType()`, `NETWORK_ERROR_STATE`) to the same three names: `loadingState`, `emptyState`, `errorState`. So this file should use exactly those too, rather than keeping its own variants. I still need to check that EmptyLayout exposes those properties for Kotlin callers.

A test should pin down three things for each adapter when it holds no items: a load start shows the loading state, a refresh error shows the error state, and a non-empty list is left untouched.